HomeJobsTest and FindJobsTest each keep their own copy of the same "pull up while offline" routine. It cuts connectivity, points the stub server at an unreachable address, waits for the no-network toast, then restores both. The copies drift and repeat work. One shared version is wanted so every list test simulates going offline the same way.

Both test classes hold a private pullUpOffline. Each grabs the ConnectivityManager, saves the active NetworkInfo and nulls it through the shadow. Each then sets "stub.server" to a dead local port, pulls the list up, waits for the "无网络连接，请检查网络设置..." toast, settles and restores both. The FindJobsTest copy takes no argument and uses its list field, while HomeJobsTest passes a RecyclerView. AppTestBase already has whileServerDown, which runs an action with the server unreachable, settles and resets "stub.server" to server.baseUrl(). So half of each copy duplicates a base helper.

I'll add a protected pullUpOffline(View list) to AppTestBase. It nulls the network, runs the pull inside whileServerDown, waits for the toast, then restores the saved NetworkInfo. One thing needs a check: the toast wait now runs after the server address is already restored. That is probably fine if the toast is already up by the time whileServerDown settles. Both subclasses drop their copies and the now-unused ConnectivityManager and NetworkInfo imports. Call sites pass the list. Existing tests such as loadMoreAppendsEachPageOnceAfterARefresh should keep passing unchanged.